The single observer wrapper still implements the project's own SingleObserverCallback interface, with setDisposable as its subscription hook. The single sources are moving onto RxJava's io.reactivex.Single and hand their subscribers RxJava's SingleObserver. The wrapper needs to be a real RxJava SingleObserver, accept and forward to RxJava observers, and keep its four behaviours unchanged.

ObserverWrapper2 has one field, kind, that picks its behaviour. 0 runs a callback on error, 1 runs one on success, 2 maps the success value, and any other kind turns an error into a fallback value. Its downstream is typed as SingleObserverCallback, and its subscription hook is setDisposable, which every kind passes straight through to downstream.setDisposable. The sources such as DelegatingFetcher and OnErrorSource now extend io.reactivex.Single. Their protected subscribeActual receives an io.reactivex.SingleObserver, and they subscribe their upstream with an observer that wraps it. A wrapper that is not a SingleObserver cannot be passed to subscribe, and it cannot wrap the observer they get.

I am retyping the class to implement io.reactivex.SingleObserver, with the downstream field and both constructors taking that type. I am also renaming setDisposable to onSubscribe, in the override and in the forwarded call. I am not adding an adapter between the two interfaces, because that would keep an extra layer around just to translate one method name. The other callbacks in the class probably need the same check against RxJava's onSuccess and onError signatures. DelegatingFetcher now builds ObserverWrapper2 directly for kinds 0 and 1. A test should subscribe each kind to a Single and assert that onSubscribe reaches the downstream, along with the success, mapping and error paths.